Sharing from the share dialog gets stuck after one failed attempt. If the request for the share link fails, or comes back with a non-success code, nothing happens and the dialog ignores every later tap until the fragment resumes again. The user should be able to retry right away.

Sharing a circle post with an empty cover should fall back to the first image, the same way the WeChat path already does, instead of handing an empty string to the image loader.

The raw resource stream opened just to read the play-icon density should not be leaked.

Right now `isSharing` is set before the link request. It is reset only in onResume. Both link-request subscriptions call `shareCircle` on `LoggingInterceptor.SUCCESS_CODE` and do nothing otherwise, and their error lambdas are empty. So a network error or a non-success code leaves the guard true, and the user's next tap is blocked. The KDoc even records this as how it behaves. I'll clear `isSharing` in the else branch of the success check and in the error lambda of both subscriptions. I won't clear it in a finally-style spot, because on success the share is still in flight and the guard has to stay up until `shareCircle`'s flow finishes and onResume runs. I'll update the KDoc and the inline comment to match.

In the resourceType 1 branch, `circleBeanT.cover?.let` passes any non-null cover to Glide, including an empty string. The first-image fallback then never runs, because `into()` returns a non-null target. The 微信 branch checks isEmpty. I'll filter with `takeIf { it.isNotEmpty() }` before the `let`, so both null and empty covers reach the fallback. A cover that is non-empty but broken still goes to Glide. That is the same as today and out of scope. I'll rewrite the comment to describe the new condition.

`openRawResource(R.mipmap.ic_share_video_play, value)` is called only to fill `value`, and the returned InputStream is thrown away unclosed. Calling `close()` on it right away releases the stream. The density read into `value` is unchanged.

Tests should pin down several cases. After an error or a non-success code from either link request, `isSharing` is false. After a success, it stays true. A post with an empty cover takes the first-image path, just as a null cover does. A real device check on the play-icon overlay would confirm the bitmap density is unchanged.